The QR-scan action handler in ActionDispatchLambda (case 25) parses the scanned JSON through a hand-built raise scope. That means a manual try/catch with RaiseException, explicit complete() calls on every exit path, and a custom fatal-rethrow helper. The code is verbose and easy to get wrong. I want it to use the standard Arrow raise/fold style the rest of the codebase is moving to, so that a failed parse still yields a ConnectionFailure carrying QrScanError and a good parse yields ConnectionSuccess.

Right now the case-25 branch creates a RaiseScope and parses the JSON inside a try block. On any Throwable it calls ThrowableUtils.rethrowIfFatal, builds the "B2Core.Android.QrScan.Failure" TextResource and raises a QrScanError through the scope. The success path and both outer catch arms then call exceptionCollector.complete(), and the RaiseException arm maps the raised value into ConnectionFailure via RaiseUtils.raisedValue. Any other throwable is rethrown. All of that bookkeeping reimplements what Arrow's fold already does, and a forgotten complete() on one path would be an easy bug to introduce.

I'll replace the scope with fold<QrScanError, QrScanDialogState, CoroutineResult<*, *>>. The block returns dialogState, the recover lambda maps a raised error to ConnectionFailure, the transform lambda wraps success in ConnectionSuccess, and the catch lambda simply rethrows. Rethrowing there keeps the old behaviour of propagating unexpected throwables. Inside the block, raise(QrScanError(...)) comes from the Raise receiver, and ThrowableUtils.rethrowIfFatal becomes t.nonFatalOrThrow(), so fatal errors still escape before the failure message is built. This matches what I'm doing in RequestHandler2, where submitRequest and fetchRecord switch to fold with bind(). I'm keeping the inner try/catch around JSONObject, because JSON errors are exceptions, not raises.

One subtle point is that Arrow's raise is implemented with a cancellation exception. The inner catch (t: Throwable) only wraps the parsing and sits before raise is called, so it can't swallow that exception. Tests should cover three things: valid JSON with "channelId" gives ConnectionSuccess with the parsed state, while malformed JSON or a missing key gives ConnectionFailure with the QrScan failure text, and a fatal throwable propagates. I also still need to check whether RaiseScope and ThrowableUtils have other users before removing them.